The chat model classes such as ChatBusinessQueryItem mark their required members with a NonNull3 annotation that nothing imports. That name is not a standard nullness annotation, so tools, IDEs and callers get no reliable signal about which fields, parameters and return values must never be null. Required members like title, the constructor, copy, getters, setTitle and toString should carry the platform's standard non-null annotation instead. The Nullable2 markings stay unchanged for now.

Right now ChatBusinessQueryItem puts NonNull3 on the Companion field, the title field, the title parameter of the constructor, copy and setTitle, and on component1, copy, getTitle and toString. The file imports only DefaultConstructorMarker, so the meaning of NonNull3 is unclear. Whatever it is, lint and nullness checkers won't treat it as a standard contract. The optional members description and statusKey use Nullable2, which is just as odd, but I'm leaving those alone in this pass.

My fix is to import android.annotation.NonNull and use it in every place that has NonNull3 now. Each annotation sits in the same spot as before, so the contract itself stays the same. I won't add runtime checks. Some sibling classes, like ChatWebSearchItem, call str.getClass() on the title, but ChatBusinessQueryItem doesn't, and this task is only about annotations. I'm also not touching equals, hashCode or the mutable fields. The header comment about hash changes on mutation stays true.

The same swap has to happen across the other chat model classes: ChatWebSearchItem, ChatQuestionOption, ChatWidgetDocument, ChatQuestionPage and probably a few more. Each one needs the new import so nothing is left pointing at NonNull3. Once the swap is finished I should search for any leftover NonNull3 usages. I also need to confirm that android.annotation.NonNull resolves in this build, since that package is not always on the public SDK classpath. Behavior doesn't change, so a compile check plus a quick test that a constructed item still gives the same toString, copy and getTitle results is enough.